Several screens each carry their own copy of the same form-POST routine. Each one shows a "please wait" dialog, sends a Volley string request with a 30-second timeout, closes the dialog on the answer, and shows the "No Internet Connection", "Time Out" or "Parse Error" toasts on failure. The teacher form base class has one copy, and the exam list and event list screens have others. When the copies drift, screens start behaving differently, and every fix has to be made in many places. The routine should live in one place. Every screen should keep exactly the user-visible behaviour it has today.

Right now `TeacherFormActivity` has a private `errorListener(dialog)` and a package-level `post(url, params, listener)`. The `post` method builds a SpotsDialog with `R.string.please_wait` and shows it. It then sends a `StringRequest` with POST whose `getParams()` returns the given map, using a `DefaultRetryPolicy` of 30000 ms, the default retry count and a 1.0f multiplier. It adds the request to a queue built from the application context. On success it dismisses the dialog and forwards the response. On error it dismisses the dialog and toasts one of three messages depending on whether the error is a `NoConnectionError`, `TimeoutError` or `ParseError`. `ExamStudentActivity` and `EventActivity` do the same thing inline, each keeping a public `waitingDialog` field for it. Other screens probably carry the same copy too.

I want one public helper class holding two static methods. The first is `post(Activity, url, params, listener)`. The second is `errorListener(Context, AlertDialog)`. It needs an `Activity` because the SpotsDialog has to be built on an activity context, while the toasts and the request queue use the application context, just as they do now. I could instead move everything up into `TeacherFormActivity`, since it already has the helper. But the exam and event screens don't extend that class, and making them do so just to borrow a network call would be wrong. A static utility keeps the inheritance alone.

Inside `TeacherFormActivity`, I keep `post` as a thin wrapper that passes `this`, so subclasses calling `post(...)` don't change. The image upload path builds its own `JsonObjectRequest` with a 60000 ms policy and its own dialog. It still needs the shared error handling, so it calls `errorListener(getApplicationContext(), dialog)` on the new class. Its own retry policy and queue stay as they are. After that, the Volley error and request imports in the activity become unused and should go. `DefaultRetryPolicy`, `Response`, `JsonObjectRequest` and `Volley` are still needed for the upload.

In the shared version I'd write the backoff as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a literal. I believe it is 1.0f in this Volley version, but I should check that so the timing really stays the same. I also need to keep some behaviour exactly as it is. An error that is none of the three types still closes the dialog silently. The listener runs only after the dialog is closed. A null params map would pass straight through to `getParams`. Callers with no fields, like the event list, should pass an empty map instead.

For the exam and event screens, the `waitingDialog` fields disappear. They are public, so I need to search for any outside references before removing them. The rest of the project should be searched for other inline copies of this pattern as well. A test should confirm a few things. The form parameters reach the request body. The dialog is dismissed before the listener runs, on both success and every error type. Each of the three error types produces its own toast and no other. The upload request still uses a 60-second timeout.